The gallery's single-pick handler passes a bare -1 as its result code, and a comment has to explain that this means RESULT_OK. The code should say what it means directly. Readers should not need to know the value, and behaviour must stay exactly the same.

Right now onItemClick in GalleryPickListener looks up the tapped GalleryItem through activity.adapter. It puts its path into an Intent under "single_path" and calls activity.setResult(-1, intent), then finish(). The -1 is correct, because it equals Activity.RESULT_OK, but it is a magic number. The comment exists only to decode it. I'll use the framework constant, which means adding the android.app.Activity import, and trim the comment so it just states the result. I won't define a local constant, because the platform already gives a name that callers checking the result will recognise. The same cleanup is happening in CollageActivity, where raw API levels become Build.VERSION_CODES names, so the style stays consistent.

The value is unchanged, so the "single_path" extra, the finish() call and whatever handles the result should all behave as before. A test only needs to confirm that a tap produces result code RESULT_OK with the item's path under "single_path".